Several methods in the Google Drive backup screen carry numeric suffixes in their names: startBackup2, startRestore2, googleBackup2, googleRestore2, requestSignIn2 and handleSignInIntent2. The suffixes are unclear. They don't match the log messages inside the methods, such as "googleBackup()" and "requestSignIn()", or how people talk about these steps, so it takes longer to trace the backup and restore flow. Other screens have the same problem with their dialog-builder helpers. These methods should have their plain names. Behaviour, log output and the sign-in and backup flow must stay exactly as they are.

In the activity, the backup and restore entry points are startBackup2 and startRestore2. Both check Play Services and a selected account before doing anything. The work itself happens in googleBackup2 and googleRestore2, and sign-in goes through requestSignIn2 and handleSignInIntent2. Each body already logs its unsuffixed name. googleBackup logs "googleBackup()", requestSignIn logs "requestSignIn()" and handleSignInIntent logs "handleSignInIntent()". So the names in the code are the only place the "2" shows up. Anyone reading a log and searching the source finds nothing under the logged name. That mismatch is the main cost I want to remove.

My fix is a pure rename to the name each method already logs. I'm not adding wrapper methods or keeping the old names as deprecated aliases. These methods are private or package-private, so nothing outside the package can depend on them. Aliases would only leave two names for the same thing, which is the confusion I'm trying to end. I'm leaving other suffixed calls alone, such as showDialog9 on the progress dialog and showDialog2 and isNetworkAvailable2 elsewhere. They live on other classes, and they may be separate variants rather than duplicates. Renaming them would make this change bigger than one readable step.

The call sites inside the activity need updating too. Three are in onActivityResult. The Play Services result path calls the start methods depending on whether action is "backup". The REQUEST_CODE_REQUEST_SIGN_IN case calls handleSignInIntent only when resultCode is RESULT_OK. The action button's click handler calls requestSignIn. The restore branch that shows dialog 11 calls googleRestore. Several comments also name the old methods, including the one saying the credential holds only drive.file while requestSignIn asks for both drive.file and drive.appdata. I'll fix those comments so they don't point at names that no longer exist. googleBackup is package-private because GroupEncryptCallback calls it after group encryption succeeds, so that caller has to move to the new name in the same change.

Before renaming, I need to check that none of the target names already exist in this class with a different parameter list. A same-signature clash would fail to compile, which is fine. A clash with different parameters would quietly become an overload, and a call could resolve to the wrong method. The separate REQUEST_CODE_SIGN_IN case is a good example: it probably has its own handler, and that handler's name needs a look. I also want to search for any string-based references, such as reflection or keep rules, that might name the old methods. A rename would not catch those.

The same cleanup runs through other screens: the delete confirm and fail fragments in MelreZaActivity, the exchange, confirm and confirm-fail fragments and hideKeyboard in the ticket screen, and the confirm-fail, permission-deny, redeemConfirm and QR-code helpers in D2BoxConfirmRedeemQRCodeActivity. Each gets the name its own debug log already uses, and each private caller is updated with it. Two classes each end up with a getConfirmFailFragment, but they are separate private methods in different classes, so there's no conflict.

The behaviour to pin down stays the same. A backup started after a successful Play Services result still goes through the same checks. Sign-in with RESULT_OK still reaches handleSignInIntent, and a canceled result is still dropped. Group encryption success still shows dialog 8 and then starts googleBackup. A test should check that flow from the callback into the activity, and that the log tags don't change. Mostly, a clean compile across all touched classes, with no leftover references to the suffixed names, is the real check.